When Bluetooth is off and the adapter refuses to turn on, or the thread is interrupted, opening the Bluetooth printer spins forever. When the connection fails, the error is only logged and the caller carries on as if connected. Both failures should surface.

Right now, when the connection type is BLUETOOTH and the adapter is disabled, I call adapter.enable() and ignore its boolean result. I then poll isEnabled() every 500 ms with no exit. If enable() returns false, the loop never ends. An InterruptedException is swallowed, so interrupting the thread cannot stop it either. I'll keep the polling but make it depend on enable() having returned true. On interrupt, I restore the thread's interrupt flag and stop waiting. I'm not adding a timeout, because the existing code gives me no limit to base one on.

After breaking out, the adapter may still be off, so the connect attempt fails. That failure is currently only logged via ServerLogger, and only when the cleanup attempt itself throws, so callers never learn the printer is unusable. I'll rethrow it wrapped in a RuntimeException after the cleanup and logging. Callers of this method probably need a look, since they now get an exception instead of a silent return. A test should pin down three things: a refused enable() ends the wait, an interrupt leaves the interrupt flag set, and a failed connect throws.